The history intraday (fenshi) view records its close, forward and backward actions with a remark tied to the day being viewed, but it still attaches that remark through the statistics helper's old call name, which no longer matches the helper's renamed API. Those three events need to keep carrying "remark_" plus the viewed history time, using the current API so the view builds and its tracking stays correct.

Today each of the three handlers in HistoryFenshiContainer builds the string "remark_" + fenshiPage.getHistoryTime() and hands it to HexinCBASUtil.saveCbasRemark just before sending the event: sendOperateCbasWithPage for "kline_oldfenshi.close", and sendActionCbas for "kxian_oldfenshi.forward" and "kxian_oldfenshi.backward". The comment in the close handler says the value is saved first so the event is tied to the day being viewed. This looks like part of a wider rename of utility methods across the project, with CurveUtil methods being renamed in other files. The helper's entry point for this value is probably now setExtraTargId, so I point all three calls at it and leave everything else untouched.

I could keep a deprecated saveCbasRemark wrapper inside HexinCBASUtil, but that would leave two names for one action. Switching the callers matches what the other files do. I keep the order the same: the value is set before the send, and in the close handler closeHistory still runs last, so the event reads the time before the view is torn down. I still need to check that setExtraTargId stores the value the same way and that the next send picks it up. I should also search for any other saveCbasRemark callers. A test should confirm that the close, forward and backward events each carry "remark_" followed by the current history time.